The information notice list sets its "~~没有更多了~~" end-of-list text through a global static on ClassicsFooter. That changes the footer text of every refresh layout created afterwards, such as the search results and the home feed. The custom text should show only on this list's own footer, and every other list should keep its normal wording.

Right now the fragment writes ClassicsFooter.REFRESH_FOOTER_NOTHING before it builds its footer. The existing comment already warns that this is static, so any ClassicsFooter created later picks up the same "no more" text. That matters more now because the application installs a default footer creator for every SmartRefreshLayout, so other screens get ClassicsFooter instances that would take on this string. The fix is to set the text on this one instance. mTextNothing is the footer's own field, so I set it in an anonymous subclass's init block and leave the static alone. I keep the setup inside the existing try/catch.

A test should check that this list's footer shows "~~没有更多了~~" once the pages run out, while a footer built elsewhere, like the search results, does not show it. The tests now drive load-more through real drags with dispatchTouchEvent, so this can be checked end to end.